The xdatabase schema API has changed: `addForeignKey` on a table schema no longer returns a plain `ForeignKey`. The table definitions still expect the old type, including the driver usage table's two keys, so the datastore schema no longer builds. The tables should compile against the new API and declare exactly the same constraints as before.

In `DriverUsageTable`, the constructor takes the result of `tableSchema.addForeignKey(...)` as a `ForeignKey` local, once for `fk_driver_id_gi` on `driverID` and once for `fk_equ_id_gi2` on `equipmentID`. It then calls `references(...)` on that local to point at `driverTable.driverID` and `equipmentTable.equipmentID`. The library now returns a `ForeignKeyLocal` from its dsl package, which describes only the local side. Calling `references` on it finishes the key and probably returns the full `ForeignKey`. That is why the old declarations fail.

There are two fixes. Tables that store the key in a field, such as `resourceIDForeignKey`, have to chain `references` directly onto `addForeignKey`. Here the locals are never used again, so the smallest change is to retype them as `ForeignKeyLocal` and keep the two-step form and the comment unchanged. The `ForeignKey` import is probably unused afterwards; leaving it in does no harm. Every other table that keeps such keys in locals needs the same treatment. A test should confirm that the schema still builds both constraints with the same names, columns and targets.